The team buttons in the calendar event view each copy the activity into an extra local variable just to pass it to FollowDialog. That alias adds noise and no value. The listeners should use the activity directly, with unchanged behaviour: each button opens its own team.

Right now the block sets up the date text and then declares a final local act that only copies activity. The two click listeners on buttonTeam1 and buttonTeam2 open a FollowDialog with act and, respectively, follow1 or follow2, plus fragment. The alias looks like a leftover from when anonymous classes could only capture locals declared final. The cleanup is to drop it and pass activity straight into each FollowDialog, keeping the left/right mapping to follow1 and follow2.

The one thing to check is how activity is declared. If it is a field, the inner class can reach it as is. If it is a parameter or local, it has to be final or effectively final, which needs Java 8 or later. That still needs a look, as does any later reassignment. FollowItemView uses the same pattern, so the same change belongs there. A test should tap each button and confirm the dialog opens for the right team with the same activity.